ProfileFragment imports Gson under the alias JsonConverter, so readers and searches for Gson miss where its JSON is built for the personal-info and athletic-related edit screens. Other files carry the same kind of alias. Each should use the real class name so the code reads plainly. The serialized output and the launched screens must stay exactly as they are.

Right now ProfileFragment imports com.google.gson.Gson as JsonConverter. It calls JsonConverter().toJson on viewModel.getPersonalFields() for the "personal_info" extra and on viewModel.getAthleticRelatedInfo() for the "athletic_related" extra. The alias hides which library is in use. I'd rather drop it than add a comment or a wrapper. A wrapper class would be a new layer over a library that is already clear by name. So I change the import to plain Gson and call Gson().toJson at both sites. That is the same class with the same no-argument constructor, so the JSON strings, the extra keys and the "recruit_id" extra all stay the same.

The same cleanup is needed elsewhere: NotesFragment, the TortaRex feature implementation, AthleticRelatedFormViewModel, NotesViewModel's MutableLiveData alias a0_2, and OtherInfoCard's EthnicEnum alias. I also need to check that no other class named Gson is already imported in these files. Behaviour doesn't change, so the build itself is the main check. A test could still assert that the extras each launch intent carries serialize the same as before.